The sticker-activity test hand-builds a TextActivity: it sets the shared bitmap, passes the header and footer extras, and idles the main looper itself. This repeats setup that a shared test helper already handles elsewhere. The test should reuse that common way of opening tool screens, so the setup stays consistent and simpler to maintain.

Right now the end of the StickerActivityTest check assigns PhotoEditor.edBitmap a solid green 300×300 bitmap. It then builds TextActivity through Robolectric with an intent carrying "header" 40 and "footer" 80, idles the main looper, and checks that the edit field and the add button do not draw green. That setup is boilerplate that ToolScreensTest.open probably already wraps, since it takes an activity class and a bitmap and returns the started activity. I'd rather call it than keep a second copy that could drift, for example if the extras or the idle step change.

The assertions stay the same: drawnAt on R.id.edit and R.id.add must not equal Color.GREEN. Passing findViewById straight into drawnAt removes the need for a local EditText, so the EditText import goes too. Before I rely on open, I still need to check that it sets edBitmap, supplies equivalent header and footer extras, and idles the looper. Otherwise the check could pass or fail for reasons unrelated to the drawing.